The generated startup task classes are cluttered. Every value assignment carries a "select"/"assign" comment that tells the reader nothing. Constants and enum values are wrapped in redundant casts such as `(LaunchMode) LaunchMode.valueOf(...)` and `(int) (int) 300`. The output should read like hand-written Java while behaving exactly the same.

Each deploy method currently writes a "// select X" or "// assign X" comment above nearly every store into methodContext. Those comments repeat the slot names and add nothing. Values that are already the right type are also cast. Enum constants go through `(LaunchMode) LaunchMode.valueOf("NORMAL")` even though valueOf already returns that type. Primitives get double casts like `(int) (int) 10001`, and the sibling HTTP tasks box them, as in `(java.lang.Boolean) (boolean) false`. String literals get `(java.lang.String)`. The probable cause is that the emitter casts every argument to the declared parameter type instead of casting only when the static type differs.

I plan to stop emitting the select/assign comments and to leave out a cast when the expression's static type already fits. That covers enum valueOf, literals, and strings. Casts on Object-typed sources are still required, namely methodContext slots and startupContext.getValue, so those stay. The call-signature comments stay too.

One edge case is that the signature comments should show the real primitive parameter types, `boolean` and `int`, not wrapper types. The finalizeRouter and openSocket comments need that fix. setOrder's comment still says java.lang.Integer, which probably needs a look. Bare int literals passed to an Integer parameter are fine because Java autoboxes them.

Tests should check that the regenerated sources compile and that the recorder calls still get the same values in the same order.